On the apply-for-physical-card screen, the user cannot change the prefilled shipping address: an edit-address action exists in the UI, but the view model ignores it. Tapping it should take the user to the screen for editing the physical card's address, so a wrong address can be fixed before ordering.

The view model's event handler covers the shipment submission, which on success sets a state navigating to PersonalAccount, and ScreenDataRequestEvent, which emits Success(screenData). Nothing handles a request to edit the address, so that intent never reaches navigation. I'll add a branch for EditAddressEvent that sets a state with NavigateTo the card-flow EditPhysicalCardAddress destination. That follows the existing pattern of wrapping navigation in ApplyForPhysicalCardState rather than inventing a separate effect channel. While here I'm changing the PersonalAccount reference to PersonalAccount.INSTANCE so both destinations are referenced the same way; it's probably a Java-style singleton, which still needs a look.

The event type and destination live in other modules, which must provide them. The branch needs no screen data, so it should work before data loads. Tests should check that EditAddressEvent produces exactly a NavigateTo(EditPhysicalCardAddress.INSTANCE) state, and that successful submission still navigates to PersonalAccount.INSTANCE.